The topic-list code is hard to follow because its names don't say what the values are. `loadTopics(int n, int n2)` takes a grid view id and a topic group under meaningless names. The list at index 2 is called "details", although it probably holds images. Rename these to match their meaning so the code is easier to maintain and review, with no change in behaviour.

Right now `loadTopics` takes `n` as the grid view id and `n2` as the topic group. Only the Javadoc explains this. It fetches parallel lists from `getTopicsByGroup` and binds them to a `TopicGridAdapter` and a `TopicItemClickListener`. The list at index 2 is named `details`. In `TheoryFragment` the same slot from `getTopicNodes` is being renamed to `images`, so index 2 here probably also holds images, though the query behind `getTopicsByGroup` still needs a check. I'm renaming the parameters to `gridId` and `group`, renaming the local to `images`, and updating the Javadoc to match. I could have kept the vague names and relied on the comment, but the names are what readers actually see at the call sites.

This is rename-only work, and the lists passed and their order stay exactly as they are. `flags` still goes into the listener's second slot, right after the activity. That listener's own field is being renamed from `types` to `flags`, which matches what this method already passes. A test should confirm that clicking a row with flag 1 still opens a topic and that the grid renders the same as before.